In the pager-based statistics fragments, page-selection handling can fire more than once for a single swipe. This happens when the fragment's binding is set up again, for example after its view is recreated. Each page change should trigger exactly one `onFragmentPageSelected` call, however many times the view has been initialised. Otherwise duplicate work and inconsistent state pile up.

Right now `initBinding` in `PagerFragment` builds the adapter, sets it on `vpStatisticsContent` and jumps to the last item. It then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` each time it runs. Nothing ever unregisters that callback, and each instance is new. So if `initBinding` runs again on the same `ViewPager2`, the callbacks stack up and `onFragmentPageSelected` is called once per registration. It probably also holds onto stale anonymous instances. Whether the binding is rebuilt or reused on re-init still needs a look in `BaseVbFragment`.

I'll keep a single callback as a final field, so its identity is stable. Before registering, I'll unregister it; unregistering one that isn't registered is harmless. That makes registration idempotent without tracking a flag. A test should run `initBinding` twice on the same view and check that one page change produces a single `onFragmentPageSelected` call with the right position.